The invite-rule dialog for torva relations still depends on helper APIs that the rest of the app's dialogs no longer use. These are the `viewBindings { }` lambda delegate, the `dimension.pxToDpInt` extension, and overriding `getCanceledOnTouchOutside()` backed by a private var. Other dialogs in the operation module now use the shared binding delegate and the base dialog's outside-tap property. The rule dialog should follow the same conventions and keep its current behaviour: a tap outside does not close it, and its width is capped as before.

Today `TorvaRelInviteRuleDialog` builds its binding through `viewBindings { DialogTorvaRelInviteRuleBinding.bind(it) }`. It keeps a private `canceledOnTouchOutside = false` var and returns it from an overridden `getCanceledOnTouchOutside()`. It also computes its maximum width with `310f.pxToDpInt()`, imported from `dimension`. The newer dialogs, such as `NewUserInviteRewardDialog` and `BriroNixDialog`, use `viewBinding(XBinding::bind)` from `com.lanlatix.frame.mvvm.view`. This dialog should use the same helpers so the module stays on one set of APIs.

My plan is to switch to `viewBinding(DialogTorvaRelInviteRuleBinding::bind)` and drop the lambda form. I will also replace the var-plus-getter pair with `override val canceledOnTouchOutside: Boolean = false`. I am inferring that `BaseDialogFragment` now declares this as an open property, and I still need to check that. A plain override is simpler than keeping a mutable field that, as the KDoc notes, is never changed. The width helper becomes the top-level `pxToDpInt(310f)` from `app.ui.utils`. I need to confirm that it converts the same way the old extension did, because the dialog width is the smaller of 0.82 of the screen width and that cap.

The `onCreate` body keeps the `Router.RouterNavigator.inject(this)` call, and only the trailing getter goes away. Edge cases are few, and both behaviours rest on base-class code I have not confirmed. The dialog must still refuse outside taps, which depends on the base class reading the property. The width must still coerce to at most `maxWidth`. A test should open the dialog and assert that a tap outside leaves it showing while the close button dismisses it. It should also check that the window width equals the smaller of the 0.82-scaled screen width and the 310-based cap.